Response callbacks such as FollowSuccessHandler receive their results typed as BaseResponse2. That name is unclear and out of step with the rest of the model. The ResponseCallback contract and every implementation should use a single base response type, BaseResponse, so callers stop dealing with the odd name.

Right now FollowSuccessHandler implements ResponseCallback by overriding onResult(BaseResponse2). It casts the argument to RelationshipResponse and writes the server's relationship onto currentUser before updateFollowButton redraws the button. The "2" suffix on the base type carries no meaning I can find. So I'm standardising on BaseResponse, and the interface's onResult signature changes to take it.

Adding an overload or a bridging adapter would keep both names alive, so I'd rather rename in one sweep. That means changing the import and the parameter type in every implementor: the login toasts, the settings callbacks, the circle callbacks, the friend loader, and this handler. The cast to RelationshipResponse must still compile, which probably needs RelationshipResponse to extend BaseResponse. I still need to check that, along with any other subclasses and the code that calls onResult. The follow behaviour itself stays the same. A test should confirm that a RelationshipResponse delivered through the callback still updates currentUser before the button redraws.